On the snap search screen, a chosen filter does not reliably survive the app being killed in the background. When the screen is recreated from its saved state, the filtered results and the ticked filter should come back exactly as they were. Separately, opening the screen again with a different search term keeps the previous term's filters, so the new results and filter list are wrong. A new term should show all of its snaps and its own filter list with nothing selected. Both cases leave the user looking at results that don't match what they asked for.

The screen keeps chosen filters as SelectedFilter objects, which claim to be Parcelable and already know how to read their group, child and group name from a Parcel. But SelectedFilter is a non-static inner class with no CREATOR. That is fine while the saved Bundle stays in memory. It breaks once the Bundle is really parcelled, as it is when the process dies. The state probably holds these objects, and Android cannot rebuild them: it looks for a static CREATOR and cannot make an inner-class instance without an outer activity. So the filter choice is lost or restoring fails.

I will make SelectedFilter a static nested class, add a constructor that takes a Parcel and calls the existing readFromParcel, and add a CREATOR built on it. Making it static is the only sensible route. A static CREATOR field is not allowed in an inner class on the Java level this project targets, and the class never needs its outer activity anyway. I still need to check that nothing inside it touches activity members. I could instead flatten the selections into int arrays in the saved state, but the class already carries the parcel plumbing, so finishing it is the smaller step.

For a new term, the intent handler sets the title and calls downloadSearchData(0), but leaves filters, selectedFilters, appliedFilters and filterValues from the old term. I will clear all four and null mAdapter before the download, so it behaves like a first download and builds the new term's filter list. I will also make the filter control visible again, since an earlier state may have hidden it.

The test has to parcel the saved Bundle for real: write it to a Parcel and read it back with the activity's class loader. A plain Bundle handoff would never reach the CREATOR. It opens "zephyr", ticks the brand at group 1, child 0, and expects 11 results. After the rebuild it expects the same 11 and the same tick. Then it sends "corvo" and expects the full count from the API. Group 1, child 0 should now read "Corvo" and be unticked.